The table header descriptor used by our tables now takes its parameters under new names. The header text is passed as `label`, not `title`, and a column's fixed size is passed as `fixedWidth`, not `width`. The odds column definitions still use the old names, so they no longer build against the updated descriptor. This covers the matchups, to-win, market, V2 market and group market columns. Please update these definitions to the current parameter names. Every column must keep its current text, alignment, weight and fixed width, so the odds tables look and sort exactly as they do today.

This file builds lists of `TableHeaderDescriptor` for the odds screens. `matchupsMarketOddsColumns` ends with an "odds" column that is right-aligned. `getOddsColumns(currentRound)` builds the to-win table. It has player, thru and round columns, and a to-win column sized by `oddsToWinColumnWidth` rather than by a weight. `getMarketOddsColumns`, `getMarketOddsColumnsV2` and `getGroupMarketOddsColumns` choose player, team or group header text depending on the option type. Every text column passes its string through `title = stringOf(...)`, and the to-win column passes its size through `width =`.

The descriptor's constructor parameters have been renamed. The header text is now `label`. A fixed size is now `fixedWidth`, which keeps it apart from the fractional `weight`. The other callers I am touching show the same renames: the leaderboard columns and the shot-details schema both move from `title` to `label`. The shot-details schema also moves `width` to `fixedWidth` and `sorting` to `sortingType`. With the old names, this file won't compile, so the work is a straight rename at each call site here.

I could add a deprecated `title`/`width` overload on the descriptor so old callers keep building. I'd rather not. A second spelling of the same field is how `width` ended up being read two ways, as a dp value in one place and apparently as a fraction in another. Keeping one set of names makes the meaning clear at each call site. Every change in this file is a named-argument swap, so no values move.

The spot that needs care is the to-win column in `getOddsColumns`. It has no weight and relies only on `oddsToWinColumnWidth`. That must go to `fixedWidth`. If it were turned into a weight, the layout math would break, because the other five columns share their space by weight. Everything else stays as written: `weight`, `alignment` and `modifier` on each descriptor, including `Modifier.padding()` on the player and team columns and `wrapContentWidth(Alignment.CenterHorizontally, true)` on the middle column. The round column's text still comes from `stringOf(currentRound)`, so a dynamic round name keeps working. Some descriptors in this file have no text at all, such as the leading position columns that only set a weight. They need a look in case they use any other renamed parameter, but the ones I'm editing only touch `title` and `width`.

Beyond this file, any other caller still passing `title`, `width` or `sorting` probably needs the same treatment. The shot-details `round` descriptor still passes `title` and `titleTag` and should be checked. I should also grep the whole project for any remaining positional or named use of the old parameters before building.

For testing, the first check is that the module compiles. After that, a UI or snapshot test on the to-win table should confirm four things: the header strings are unchanged (player, thru, the current round, the uppercase to-win text), the to-win column keeps its fixed width and end alignment, and the market tables still show "team" or "player" for the right option types. A small unit test could assert that `getOddsColumns("R1")` produces a last descriptor with `fixedWidth` equal to `oddsToWinColumnWidth` and no weight. That pins down the one place where a mistaken rename would change the layout.